When a team is deleted on the device while an earlier update to it is still waiting for the server's answer, that answer brings the team back to life. The delete is then never sent. Deleting locally should survive the answer to an earlier update.

In the update branch of the deserializer, `createOrUpdateEntityObject` runs and then `mResult.setDeleted(false)` is called unconditionally. After that come the checks. If `mForceKeepUpdated` is set and the entity is synced with pending changes, the transaction is rolled back, which also discards that flag. The other path is `hasChangesToSync()` with `mUpdateOnlyReadOnlyProperties`, where only `setDefaultPartialSyncDateIfNeeded` runs. That path keeps the transaction, so the forced undelete sticks. Yet a local delete is exactly such a pending change.

My fix is to move `setDeleted(false)` into the else branch beside `updateEntityObject`, so only a full update from the server clears the flag. I'm choosing this over special-casing deletion inside the rollback check, because it keeps the read-only path strictly read-only. The comment about the rollback undoing the flag no longer applies and needs trimming. The test should delete a team locally, feed the server's record with `setUpdateOnlyReadOnlyProperties(true)`, and assert the team stays deleted.